Across the app, view visibility is set with raw integer literals, for example setVisibility(0) for the "load more" progress indicators in the scroll-to-load-more listener. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. That makes the code harder to review and easier to get wrong. The wanted outcome is that every visibility call names its state with the standard Android constants. Behaviour must not change at all: the same views show and hide at the same moments.

In this Kotlin listener, several scroll branches share one pattern. When the last child exists, the scroll position reaches the bottom, the user is scrolling down, there are more pages, loading is allowed and nothing is loading yet, the branch sets the loading flag. It then calls progressLoadMore.setVisibility(0) and posts a paging runnable with a 500 ms delay. This happens for LeaderBoardFragment, MyScheduleMeetingsFragment, a bottom sheet's layoutBottomSheetBinding, and at least one other fragment. The literal 0 is View.VISIBLE, but nothing in the line says so. The same bare-integer habit shows up in the Java runnables and observers, with 0 for visible and 8 for gone.

My fix is to replace each literal with View.VISIBLE, or View.GONE where 8 is used, and import android.view.View wherever it isn't already imported. I could add small helpers or Kotlin extensions such as isVisible = true from core-ktx. I'm keeping to the plain constants because that is a one-to-one textual swap. It is identical in value, needs no new dependency, and looks the same in the Java and Kotlin files. Using extensions would make the two languages look different and adds a small risk of changing which overload gets called.

There are edge cases to check. View.VISIBLE is 0 and View.GONE is 8, so the compiled constants are the same and the runtime behaviour cannot differ. I have to be careful not to touch integers that are not visibility values, such as the 1 passed to ScrollHelper.measureContent or the 500L delay. I also need to check whether any file already imports a different symbol named View, since the new import would clash with it. The loading flag must still be set before the post. The existing comments say this is what stops scroll events during the delay from queuing more work, and I am not moving it. Some comments that explain "0 is View.VISIBLE" become redundant, and I can trim them later.

The other files need the same swap, and further files beyond these probably do too, so I'll search the project for setVisibility with a numeric argument. No new test is needed for the logic. A scroll-listener test, if one exists, should still confirm that the progress view becomes visible and the runnable is posted once per bottom hit.